The base class behind the kiosk's entitlement screens (login and related) no longer fits the AndroidX Fragment and DialogFragment API its presenter base now follows. It calls fragment accessors under unclear short names, overrides view teardown with weaker access than Fragment allows, and types the dialog-result callback with an unclear class. The account and error dialogs must also report their button results back to the screen that opened them, which today does not happen reliably. The screens should build against the standard API, open their dialogs as their own, and receive those results.

Today BaseEntitlementFragment reaches the host through calls like U0() for the fragment manager, O0() for the activity and w1() for the root view, whose meaning is unclear from the names. It overrides onDestroyView as protected, but Fragment declares it public, so that override narrows access and will not compile against the new base. onDialogResult takes an androidx.fragment.app.d, which does not match the DialogFragment signature the presenter base now declares. The tracking field is typed TrackingService, while the kiosk side probably injects KioskTrackingService, so I retype it.

The real behavioural issue is where the dialogs live. The account and error dialogs find their caller through getParentFragment() and only call onDialogResult if that parent is a BasePresenterFragment. That works only if the dialog is added to this fragment's child fragment manager. So showError and showAccountScreen must use getChildFragmentManager(), not whatever U0() returns. Showing them on the activity's manager would leave getParentFragment() null and silently drop the result, so logout from the account dialog would never happen. I prefer this over target fragments or a listener set on the dialog, because a listener is lost when the dialog is recreated, while the parent link survives.

The other renames are direct: getActivity() and getView() in showLoginForm, which already guards against either being null after teardown, and getActivity() in isLinkEnabled. That one can pass null if a link is tapped during teardown, so ActivityUtils.openUrl still needs a look for how it handles a null activity. getChildFragmentManager() throws if the fragment is not attached, so an error arriving after detach could crash showError. I should check whether the presenter can still call it once the view is detached. Subclasses need the same treatment: EntitlementLoginFragment must make onDestroyView and onCreateView public, move its setup into onCreate, and use setArguments, getArguments and getParentFragment. Its presenter provider and tracker also need injection annotations.

A test should show each dialog as a child of the screen and confirm that its result reaches onDialogResult with the right fragment. It should confirm that only the positive button of the account dialog logs out, and that closing the error dialog reports back. It should also check that showLoginForm does nothing when the view or activity is already gone.